The crash-polling configuration insertion adapter extends `androidx.room.f_2` and overrides methods named `b()` and `d(P1.f_2, Object)`. Those names are unclear and don't match Room's real API, so the adapter is hard to read and may not hook into Room as intended. It should extend the real Room insertion adapter and override its real query and bind methods, keeping the SQL and binding behaviour unchanged.

Right now the adapter extends `androidx.room.f_2`. It overrides `b()` to return the `INSERT OR REPLACE INTO crashPollingConfiguration` statement, and `d()` to bind state, intervalInMillis and maxTimeInMillis onto a `P1.f_2` statement. Those names don't tell me what each method is for. I'll switch to `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The annotations stay, so `@Override` makes the compiler check the signatures against Room's real ones. I'll keep the query text, the cast to `CrashPollingConfigurationEntity` and the bind order as they are. Only the names change; the logic does not.

The same rename has to go everywhere these placeholder names appear, or the build breaks against whichever classes still use them. That means the sibling crash settings adapter, the shared statement class, and the DAO impls that call `acquire/release` and `beginTransaction/endTransaction`. A test should insert an entity and read it back, checking that all three columns land in the right order. A second insert on a conflicting row should still replace the first one rather than fail.